In NMSUtils, getMethod and getMethodWithoutArgs each carry their own nearly identical loop that walks the class hierarchy looking for a declared method. The duplication makes the lookup rules easy to drift apart. Both should share one lookup while keeping today's behaviour, including getMethod with no parameter types taking the first method of that name.

Right now getMethod walks from cls up through each superclass, scans getDeclaredMethods, and returns the first method whose name matches when no parameter types are passed, or whose parameter types equal the given ones via Arrays.equals. getMethodWithoutArgs does the same walk but only accepts methods with zero parameters. Both call setAccessible(true) on the match. getMethod ends by throwing NoSuchMethodException with cls.getName() plus the name; I still need to confirm getMethodWithoutArgs throws the same way after its loop. The two loops differ only in the parameter check, so I'll fold them into one private findMethod that takes a nullable parameter-type array. Null means "any signature, first by name". A concrete array means exact match, so getMethodWithoutArgs just passes an empty array, which Arrays.equals matches only against zero-parameter methods.

The catch is that an empty varargs call to getMethod must map to null, not an empty array, or it would silently become getMethodWithoutArgs. I'll note that in a comment. Tests should check that getMethod with no types still returns the first same-named method, including overloads with parameters, and that getMethodWithoutArgs skips them. Both should find inherited methods and throw when nothing matches.